Session IDs from SessionManager carry only a nine-digit random part, which leaves little room before two sessions can end up with the same ID. The random part should be much larger and fixed in width. A shutdown request made on one thread should also reliably reach worker threads.

Today the number part of the session ID comes from RANDOM.nextInt(1000000000), zero-padded to nine digits by Util.formatNumber. That is under 30 bits of randomness, so ID collisions grow likely as the number of sessions rises. Instead of calling nextInt several times and joining the results, I draw a single BigInteger with 128 random bits from the same SecureRandom. It is never negative, and 2^128−1 has 39 decimal digits, so formatting it with "%039d" always yields exactly 39 zero-padded digits. The check digit still adds calcString(datetime) and calcString(number) mod 10. Whether calcString handles the longer string correctly, and whether anything that parses or validates session IDs assumes a fixed length, still needs a look.

Separately, the shutdown flag is a plain boolean that is probably read by other threads, so I make it volatile so a write from one thread is seen by the others. A test should check that the number part is always 39 digits, keeps its leading zeros, and has a check digit that matches.